The flashcard screens use two different status-tone types for the same purpose, and the theme palette's colour lookups no longer match both. The learn screen's schedule-status badge should use the app's single shared tone type, so it builds and colours its badge the same way as the rating buttons and stat tiles.

At present the learn composable reads `schedule.getStatus().ordinal()` and maps 0 to LEARNING, 1 to CLINICAL, 2 to COMMUNICATION and 3 to SUCCESS on `theme.StatusTone`. Any other ordinal throws `NoWhenBranchMatchedException`. The rating buttons, stat tiles and mastered count are moving to `app.background.FlagOwner`, and the palette is read through `getColorPalette` with `getSoftColor` and `getColor`. I want this screen on that same type. I could keep `StatusTone` here and convert it at the colour call, but that adds a second ordinal-to-tone mapping that can drift from the first. Changing only the import and the declared type keeps the existing branch order exactly as it is.

I still need to confirm that `FlagOwner` has a COMMUNICATION constant. The other screens only use SUCCESS, CLINICAL, LEARNING, ATTENTION and INTELLIGENCE. I also need to check how `statusTone` is used further down, in the remembered semantics and any colour lookups, since those calls probably expect the new type. A test should check that each of the four statuses gives the same tone as before and that an unknown ordinal still throws.